CrashRecoveryFactory and its sibling factories in the crash module are typed against opaque names, F4.c_2 for the factory interface and T4.a_2 for the provider parameters. That makes the classes hard to read and hard to wire from the dependency-injection graph, because nobody can tell from the signatures what contract they fulfil. The factories should instead declare the standard Dagger factory interface and take standard javax.inject providers, so the crash factories read and plug in like any other Dagger-generated factory. Argument order and behaviour should stay as they are.

Right now CrashRecoveryFactory implements F4.c_2 and holds four T4.a_2 fields: crashPollingFlowSourceProvider, crashManagerProvider, idProviderProvider and clocksProvider. The constructor and create() take these in a fixed order that differs from the field declaration order. The names F4.c_2 and T4.a_2 are unclear. Judging by how get() is used, they are probably the Dagger Factory interface and the javax.inject Provider. Swapping them for dagger.internal.Factory and javax.inject.Provider states the contract plainly and lets standard Dagger wiring pass providers straight in.

I keep the change to a type substitution in the implements clause, the four fields, the constructor and create(). Parameter order stays crashPollingFlowSourceProvider, crashManagerProvider, idProviderProvider, clocksProvider, and create() still delegates to the constructor. I leave the raw Provider type alone rather than adding generics. Generics would catch provider swaps at compile time, but they would diverge from the sibling factories and widen the change. The casts in get() therefore remain the only guard against a swap, as the doc comment says. I'll check that get() and newInstance() need no edits, since neither appears in the hunks.

The same substitution goes into CrashSessionFactory, CrashSyncerFactory, EventProcessorFactory and CrashManagerFactory. In CrashManagerFactory the kotlinx.coroutines.B_2 scope type also becomes CoroutineScope. Call sites that build these factories with T4.a_2 instances probably need a look. A test should build CrashRecoveryFactory.create with four javax.inject.Provider stubs in constructor order and confirm that get() returns a fresh instance on each call. Swapping two providers should still fail with a ClassCastException.